The RAD event uploader has to tell a rejected upload from a successful one so it can keep the stored events and try again later. Today there is no synchronous HTTP helper that reports the real status code whatever it is, and that also tolerates brief connection failures.

The existing helper in Utils opens an HttpURLConnection and disconnects in a finally block. It probably does not give the caller the raw status for every outcome. The uploader needs that status: a 503 must leave the events in the database for a later retry with backoff, and a 2xx lets them be deleted. So I'm adding a sibling function rather than changing the existing one, which other callers may depend on.

The new function runs up to retries + 1 attempts. Only an IOException during the request counts as a failed connection and leads to another try. Any HTTP response, error statuses included, is returned at once, because retrying a server error is the uploader's job. When every attempt fails it returns -1. If opening the connection itself throws, for example because the URL is malformed, it returns -1 straight away, since a retry would not help. A null timeout keeps the connection defaults, a null body sends no output, and the connection is disconnected on every path. Tests should check that a 503 comes back as 503 after a single request, that an unreachable host gives -1, and that the headers and body arrive at the server.